The reactive code in this reservation module is typed against short, unclear names for the observable, function and scheduler types. That makes it hard to read and maintain. The delayed-error function should use the standard RxJava 3 types directly, matching the rest of the module's migration.

Today DelayedErrorFunction implements d_2<j_2<Throwable>, Any>. It takes the error stream and takes its scheduler from kb.a_2.b. It null-checks TimeUnit.MINUTES and the scheduler, then returns ya.h_2(throwable, scheduler). Nothing in these names says what they are, apart from the comments. Sibling classes such as RetryWithDelay, SessionManager and ReservationManager2 are moving to RxJava 3 in the same effort, so this object should follow. That means Function<Observable<Throwable>, Any>, Schedulers.computation() and ObservableDelay. I keep the null checks and the return shape so behaviour stays as close as possible.

Only the incoming stream and the scheduler go to the delay operator today. The unit is checked but never used. I need to confirm that ObservableDelay accepts that argument pair, because its constructor probably also expects a delay and a unit. RetryWithDelay now passes its unit to ObservableTimer, which suggests the same question here. A test should pin down that the returned observable re-emits upstream errors on the computation scheduler. It should also pin down that construction compiles against the real RxJava 3 signatures.